The profile screen shows the user's colour, name and other details, but the avatar stays the default placeholder even when the server returns a picture for the user. The profile should show the user's own avatar image so users see their chosen picture.

When ProfileFragment gets the user profile back from the server, it fills in the text fields. If colorInterface exists, it also sets its background from the server colour code through Utility.getInterfaceColor and Utility.getColorCodeFromServerCode. Nothing ever reads userProfile.img, so avatarImage keeps whatever the layout gives it. The edit profile screen has the same gap, and I am adding an avatar picker there too, so both screens should load the image the same way.

I'll use Picasso with noFade() to load the image URL into avatarImage. Picasso handles downloading and caching off the main thread, which writing it by hand would not. Fading is turned off because avatarImage is probably a circular view that can look wrong during the fade. I only load when both avatarImage and userProfile.img are non-null, the same null check used for colorInterface. A missing image then leaves the placeholder in place. The Picasso dependency also has to be available to the build. A test should check that a profile with an img URL shows that picture, and that a profile without one keeps the default without crashing.